The series subcategory screen imports its list-animation classes from a package under anim.recycler.library. Its sibling screens each import the same class names from a different package of their own, and the two setup calls on each adapter are both called a, which says nothing to a reader. The project should settle on the published jp.wasabeef.recyclerview animation library across these screens, with the duration and first-only setup calls spelled in that library's terms. The screen should behave as it does today: a 1000 ms animation, not limited to the first pass, chosen by the user's saved animation setting.

Right now this activity reads AppSettingsStore.getMovieCatAnimation(context) and branches on the result. "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter" select those wrappers, and any other value falls back to ScaleInAnimatorAdapter. Each branch wraps the list adapter, calls a(1000) and a(false), then sets an AnimatorAdapterWrapper around the result on the recycler view. The classes come from anim.recycler.library.adapters and anim.recycler.library.animators. Because both calls share the name a, the only thing telling them apart is the argument type, an int versus a boolean.

The root problem is the fragmentation. Screens that are nearly identical import AnimatorAdapterWrapper, ScaleInAnimatorAdapter, the two slide adapters and OvershootItemAnimator from anim.recycler.library, animations.recycler.view, animation.recycler.view, animation.recycler.items, recyclerview.animation.core, lib.recycler.animation and lib.recyclerview.animation. I am pointing every one of them at jp.wasabeef.recyclerview.adapters and jp.wasabeef.recyclerview.animators. I considered keeping one of the in-tree packages and redirecting the others to it, but that keeps the unreadable a names alive. Using the published library gives clear calls, setDuration(1000) and setFirstOnly(false). The values stay the same, so the timing and the repeat-on-scroll behaviour should not change.

The three branches are meant to make the same calls, and a comment in a sibling screen says so. I am updating all three together rather than pulling the shared setup into a helper, because that would be a separate refactor. The fallback to ScaleIn for unknown or empty settings stays as it is. The OvershootItemAnimator import moves as well, so its usage elsewhere in this file probably needs checking for constructor or signature differences. The build also needs the wasabeef artifact added as a dependency. The old in-tree packages can probably be removed once nothing references them, but every importer has to be checked first.

A test, probably instrumented, should set each of the three setting values, open the screen and check that the recycler view's adapter is an AnimatorAdapterWrapper around the expected animator type. It should also cover an unrecognised value and confirm that the app builds and runs against the jp.wasabeef.recyclerview classes.